Screens set up their title bar by calling a free helper that takes the title view, the host and the title. The same goes for toasts that take the fragment. The calls are wordy, repeat the receiver, and read inconsistently across fragments and activities. Title setup should read as an action on the title view itself, with the same behaviour: close button and "keyboard" title.

Right now initView in this fragment calls initClose with three arguments: mDatabind.titleLayout.titleLayout, activity, and JsonResUtil.getString("keyboard"). That spreads one call over several lines. The same pattern appears in the storage, chat-history, dark-mode, account-security and web screens. The helper is moving to an extension-style call on the title view. Toast and dialog helpers are also dropping their explicit fragment argument. So every call site has to change together, or the build breaks. Here that is only the title line. The surrounding binding of click and viewModel and the isSendBtn initialisation from CacheUtil.getBtnType() stay as they are.

I am not adding a local wrapper in this fragment, because calling the helper on the view directly keeps all screens uniform. The new form still passes activity and the same localized key, so the close action and the title text should be unchanged. Activity is nullable in a fragment, so the helper signature probably still has to accept that, as before. This still needs a check. A test should confirm the title shows the "keyboard" string and that close still finishes or pops the screen.